The code that generates the launcher constants class is harder to read than it needs to be. Casts like `(String) null` are scattered around attribute lookups. Some local names are misspelled or misleading: "Uminstaller", `javaExpress`, and a lookup of PRODUCT_NAME stored in a variable called `versionVariableDef`. A hard-coded "10.1" version literal is never used, which suggests the version comes from there when it does not. I want these tidied so maintainers can follow what the generator does, without any change to the generated output. The same tidy-up should cover the XML element helper and the process output listener.

The generator reads an XML install descriptor through `XmlElement` and builds `VariableDef` and `LauncherDef` entries. From those it prints a Java constants class. Every attribute read goes through `getAttribute(name, (String) null)`. That happens in the variable loop, the application and uninstaller names, each launcher's name, id, menuName, executableDir, executable name and iconFile, and the path-matching helper near the end. The code works, but the cast makes each call look as though it picks between overloads that need help. In the helper class the only two-argument form shown is `getAttribute(String, String)`. Next to it are a one-argument form and `getBooleanAttribute(String, boolean)`. I still need to confirm there is no other two-argument `getAttribute` anywhere in `XmlElement`. If one took, say, an Integer or a char[], a bare null would become ambiguous. If there is none, dropping the cast compiles to the same call.

The "sys.version" block is the most misleading part. It declares `originalValue = "10.1"` with a comment admitting the value is never used. It also names the expression `variableName`, even though the string it holds is `PlatformConstants.VPUML_VERSION`, a Java expression. I will delete the literal and its comment. I will also rename the remaining local to `javaExpression`, matching the next block, which already uses that name for the same kind of value. The `VariableDef` built there keeps the same name, expression and versioned flag, so nothing printed changes.

In the next block, the lookup `variableMap.get("PRODUCT_NAME")` is stored as `versionVariableDef`. A reader would take that for the version variable. I will call it `productNameDef`. The concatenation with `" + \" \" + "` and `PlatformConstants.VPUML_VERSION` stays exactly as it is. Likewise `originalUminstallerName` becomes `originalUninstallerName`. In the launcher loop, `javaExpress` becomes `javaExpression`, so it reads like the menuName block right above it. That block scope does not clash with any other `javaExpression` in the enclosing method, because each one lives in its own brace block. I will check the launcher loop once more to make sure no outer local of that name is in scope there.

I am deliberately not turning this into a behaviour change. The comments around these lines describe several fragile spots, such as a missing value attribute, a missing PRODUCT_NAME, and executableDir printed as "null". Those are separate matters. Mixing them into a rename would make it hard to check that the generated class is unchanged. The comments stay as they are.

The sibling files get the same treatment. `XmlElement.getAttribute(String)` and `getBooleanAttribute` drop their casts. On `OutputListener`, the parameter currently named `string` becomes `line`, which says what it actually carries. `ValidationLogger` follows with the same rename in both methods. Its log prefixes and the untagged pass-through of empty or null lines stay the same. Parameter names are not part of the Java signature, so other implementers of `OutputListener` still compile. They will probably want the same rename for consistency later.

To verify, the project has to compile cleanly. That is the real check that no bare null became ambiguous. I also want a test, or a comparison of output, that runs the generator on a representative descriptor before and after. It should confirm the emitted constants class is byte-for-byte identical. That covers the sys.version entry, the product-name-with-version entry, the uninstaller menu name in both the found and fallback paths, and launcher entries with and without optional attributes. A small `ValidationLogger` check can confirm that empty lines are logged untagged and non-empty ones carry the "[validate- in]" prefix.